When product rows in the list are recycled while scrolling, a picture lookup started for the row's earlier product can still finish and set the wrong image on the reused row. A row should show only the picture for the product it currently displays.

In ProductItem.bind, I call getPicture on FileApi with product.product.image. The call runs on the computation scheduler, and the result is applied on the UI thread. Nothing keeps the returned subscription. Groupie reuses the same ViewHolder for different products. If an older request finishes after the row has been rebound, its callback still writes into that itemView. This can leave a stale picture, or make pictures flicker as several answers arrive out of order.

I'll store the Disposable in viewHolder.itemView.tag. At the start of each bind I dispose whatever is stored there, then store the new subscription. The sibling items, CommonListItem and ActionItem, get the same pattern, so the approach stays consistent and no holder field or unbind hook is needed here. The `as? Disposable` cast covers the first bind, when the tag is null. The risk is that some other code also uses itemView.tag on these rows, which still needs a look. A test should bind one holder to product A, then to product B, and check that A's late response never reaches the view.